When no ViewModelStoreOwner is provided, the files screen composable logs an error and returns early without closing the groups it opened. This leaves the composition in an inconsistent state and the screen can't recompose. The early exit should leave composition balanced and restartable.

In the files screen composable, when `StoreOwners.current(composer)` returns null, the code logs via `Logger2.error` and returns at once. The comment even says it returns before ending its groups. By that point the function has started a restart group and a defaults section. Leaving them open unbalances the composer's group stack, which probably corrupts the surrounding composition or trips a runtime check.

I'll mirror the normal exit path inside the null branch. That means calling `composer.endDefaults()`, then `composer.endRestartGroup()`. If that returns a scope, I set its block to a `FilesScreenRestart` built from `modifier`, `onBack`, `fileListState` and `changedFlags`, so the screen can recompose once an owner appears. The final argument 17 is unclear to me. I'm copying it on the assumption that it matches the flags used for the other restart registrations in this function, which still needs a check. A test should compose the screen with no owner and confirm that composition finishes without group-imbalance errors, and that providing an owner later makes it recompose.